The ad factory's static entry points no longer match the names their callers use. The AnyThink SDK factory already calls `loadNativeExpressAd`, `loadAdWithCode` and `createSlotAd`, but the helper class still offers older names for those entry points, so the SDK module does not build. Several old names are also misleading: a method called `loadInterstitialAd` actually returns a banner ad. The ad-loading helper's lookup is being renamed as well. I want the factory's entry points renamed to what callers expect, with the same ad types and position codes as today, so the project compiles again.

Most static entry points in AdFactory take an AdParams and an Activity. Most ask AdHelper for an AdInfo by ad code plus a fixed integer (0, 1, 2, 3, 4, 5 or 7, depending on the ad kind) and then hand that to a builder such as buildRewardAd, buildAdByChannel, buildVideoAd, buildFeedAd or adWithType. The lookup call today is AdHelper.loadAdByPosition. The banner entry point is called loadInterstitialAd, although it returns a BannerAd and returns null early when the activity is null. There is also configAdWithCode for the FeedAdController built from position 0. The platform-based feed ad is adFlat, and the RewardAdController entry point is adKs.

The trouble is that callers have moved on. AnyThinkAdFactory already delegates to AdFactory.loadNativeExpressAd, AdFactory.loadAdWithCode and AdFactory.createSlotAd. None of those exist under these names here, so the SDK factory cannot compile against this class. I am also moving the AdHelper lookup to loadAdWithFallback. That rename has to exist in AdHelper itself, and I still need to check that its signature is the same (ad code plus position int) so every call site here just swaps names.

I could add the new names as thin wrappers and keep the old ones. The interface side uses default methods for compatibility. But keeping loadInterstitialAd around would keep a name that says "interstitial" on a method returning BannerAd. That is exactly the confusion I want gone. So I rename in place: loadInterstitialAd becomes loadNativeExpressAd, configAdWithCode becomes loadAdWithCode, adFlat becomes createSlotAd, and adKs becomes loadExpressAd. Before dropping the old names, I need to check every other reference to them across the project. AnyThinkAdFactory is one; there are probably others for adKs and configAdWithCode.

Behaviour must not drift. Every method keeps its position integer, its tracking call, and the builder it delegates to. The early-return paths in loadNativeExpressAd stay, including the null-activity check, as does the channel comparison after the lookup. createSlotAd keeps using AdHelper.loadFromPlatforms(0) rather than the code-based lookup, because that is the distinguishing trait of that entry point. loadExpressAd keeps its tag/controller locals and its hasValidAdId branch; only the lookup name changes there.

On the caller side, AnyThinkAdFactory's createAd, which returns a BannerAdController, should delegate to configNativeAd, an entry point here that returns BannerAdController. It should not point at the banner method that returns BannerAd. The AdSdkFactory interface's method names are changing at the same time. Other implementations of that interface, and anything calling loadExpressAd's old name, still need a look so the whole build agrees.

A test should pin down the mapping rather than the names alone. Each factory method should reach the AdHelper lookup with the same position as before: 2 for the native-express banner, 4 for reward, 5 for feed, 1 for configNativeAd, 0 for loadAdWithCode, 7 for loadExpressAd, and 3 for loadFullScreenAd. loadNativeExpressAd should still return null for a null activity. createSlotAd should still go through the platform lookup with 0. A compile of the SDK module against AdFactory is the first check that the names line up.